The tool that writes per-library R classes re-parses each matching entry from the app's symbol file on every lookup, and rewrites int[] values by stripping and re-adding braces. Values should be copied exactly as they appear in the app's file, with each entry parsed only once, so generated fields match the app's own resources.

Right now `values` maps "type name" to the raw line from the app's file. For every library R.txt entry that matches, the code fetches that line, splits it again into four parts, and builds the field. For `int[]` it removes every brace from the value, trims it and wraps it in "{ " and " }". Every other type uses the fourth field as is. So the same text gets split once when the map is built and again for each library that refers to it, and array values don't come out exactly as the app wrote them.

I'll store the array from the first `split(" ", 4)` in the map, typed as `Map<String, String[]>`, and use `a[0]` and `a[3]` directly. That removes the second split and the `int[]` special case. A null lookup still skips the entry. Other files that write the app's values probably need to produce array values that are already valid Java initializers, and I still need to check that. A test should generate R for a library with both plain int and int[] entries and confirm each field's value text matches the app's file exactly. It should also confirm that entries missing from the app are left out.